On the government notice screen, tapping a notice whose link no installed app can open crashes the app. Also, when refreshing or loading more fails, the pull-to-refresh spinner keeps spinning forever. The screen should stay usable in both cases.

The item click handler builds an ACTION_VIEW intent from the notice url and calls startActivity straight away. If nothing on the device handles that Uri, Android throws ActivityNotFoundException and the activity dies. I'll check intent.resolveActivity(getPackageManager()) and only start the activity when it returns non-null. I could instead catch ActivityNotFoundException, but the resolve check avoids the exception entirely and reads more plainly. On Android 11 and up, package visibility can make resolveActivity return null even when a handler exists, so the manifest queries probably need a look.

In the refresh and load-more subscriptions, the error Consumer only calls showToast. That means smartrefresh never hears that the request ended, and its header or footer animation hangs. I'll call finishRefresh in the refresh error path and finishLoadMore in the load-more error path, before the toast. A test should force an error from each request and confirm the indicator stops. It should also confirm that clicking an item with an unresolvable url does not crash.